Toolbar setup in many fragments, including BrokerContractFragment, passes a bare `5` as the title alignment. Nobody reading `setToolbar(titleText, 5)` can tell what that means. Callers should state the intended right alignment in readable terms, and every screen's toolbar should look exactly as it does now.

Right now `onViewCreated` in BrokerContractFragment calls `setToolbar(titleText, 5)`. The same literal `5` appears in many other fragments across broker, loans, cheque, collateral and open-account screens. The second argument is a gravity value, and 5 is what the Android framework defines for `Gravity.RIGHT`. So the intent is "align the title right", but the bare number hides that. A future reader could easily change it to some other arbitrary integer.

I'll replace the literal with `Gravity.RIGHT` and add the `android.view.Gravity` import in each file. Since the value is identical, the toolbars should render the same. I'm choosing `RIGHT` over `Gravity.END` on purpose. `END` has a different value and flips with layout direction, which would move the title in RTL layouts and change what users see. Every caller needs the same edit, so I'll probably search the whole project for remaining `setToolbar(..., 5` calls, including ones with a color argument. A check should confirm each toolbar title stays right-aligned as before.